The JSON for a contact's present experience puts the current job title in the wrong place. Every other field keeps its declared position, but the job title comes out after them. It should sit second, right after the current company, so the output order stays consistent for consumers.

ContactPresentExperienceVO uses @JsonPropertyOrder to fix the sequence of its serialized properties. The class comment says Jackson first writes the listed names that match a property, then writes any other properties after them. One entry is "contact_current_job_title", while every other entry uses the "ln_con_current_" prefix. The job title property is probably serialized as "ln_con_current_job_title", which I still need to confirm against the field and its accessor. If so, that entry matches nothing, and the job title falls to the end of the object instead of coming second.

The fix is to rename that order entry to "ln_con_current_job_title". Renaming the field or adding a @JsonProperty would instead change the JSON key that clients already receive, and the accessor-naming comment suggests field names are meant to stay as they are. NON_EMPTY inclusion still drops empty values. A test should serialize a fully populated instance and assert the exact key order, with the job title right after ln_con_current_comp.